Several branches of the shared composable dispatcher draw the wrong thing or call pages that draw nothing. The status route, both pages of the treasure screen and the empty-state placeholder need to render their real content. The effect set up around the finger-down state needs to be the correct one. The props button needs to decide whether to show its done text from whether the item can be claimed for free, not from a completed flag. All of this should work while keeping the existing recomposition flags and group structure, so that these screens behave correctly again.

Right now DraraVexLambda routes several of its kinds through helpers that are wrong or empty. Case 0 hands the bound state and onBack to MainScreens.routeScreen. In the treasure branch, page 1 goes to Pages.treasureDetailPage and page 0 goes to MainScreens.treasurePage. The fallback branch further down calls Pages.placeholderScreen. MainScreens and Pages are now only home-tab pages that draw nothing, so none of these calls reaches real screen code. The finger-down slot builds a ToggleLoopEffect. The props button picks its done text from the completed field.

I am pointing each call at the implementation that actually draws it. The status route goes to ComposeSupport.statusScreen. The treasure pager gets ComposeSupport.shopDrawer for page 0 and ComposeSupport.treasureDetailPage for page 1. The detail page is a pull-to-refresh grid of the record history whose refresh and load-more lambdas are remembered per view model. The empty fallback goes to PuzzleUtilsKt.EmptyScreen. The ComposeSupport entry points take a different composer type, so I wrap the composer with runtime.Composer.wrap. For the status screen I cast the bound state to runtime.StateValue. I could instead add overloads that accept the raw composer, but wrapping at the call site keeps those helpers on one signature. The effect becomes SetVisibleSuspend, built around the same fingerDown holder. The done-text branch reads canFree instead of completed.

Some things must not move. The changed flags are forwarded exactly as before: changed & 0xe for the status screen, 0 for the detail page and 48 for the shop drawer. Every P/p group pair stays balanced on each path. The effect is still created and stored only when the slot is empty, so it stays paired with fingerDown. Because the detail page takes ShopViewModel while this file passes a TreasureViewModel, I need to check that the types line up. I also need to check DispatchingLambda's restart path, which now calls the same detail page. The button's loading and diamondLoading guard stays as it is.

Tests should cover the following. Page 0 and page 1 of the treasure pager draw the drawer and the history grid, and pull-to-refresh and load-more request the records. The status route shows its screen and onBack still fires. The empty fallback draws the empty screen. The effect is created once per content. The done text appears exactly when canFree is true and loading has finished. Recomposition with unchanged inputs should still skip.